The border fields on BoxNode are named borderX, borderY, borderWidth and borderHeight, but they actually hold the top, left, bottom and right border sides. The same is true of the static setters that the bounds code calls. Today the only way to read them correctly is through comments that spell out the mapping, and a reader or caller can easily put a value on the wrong side. I want the names to say which side each value belongs to. Behaviour and existing serialized data must stay exactly as they are.

Today BoxNode keeps four doubles for the calculated border. getBorder builds an Insets2 in top, left, bottom, right order from borderX, borderY, borderWidth and borderHeight, and setBorder writes them back the same way from i.top, i.left, i.bottom and i.right. The bounds adapter fills them through static setters whose names follow the fields. setBorderHeight holds how far the box sticks out past the right edge of the padded bounds, setBorderX the top overhang, setBorderWidth the bottom one, and setBorderY the left one. Nothing is wrong in the arithmetic. The problem is that the names suggest a position and a size, while the values are four insets. Two places, getBorder and the adapter, carry comments that exist only to translate the names. That is a sign the names are wrong.

I am renaming the fields to borderTop, borderBottom, borderLeft and borderRight, and the static setters to setBorderTop, setBorderBottom, setBorderLeft and setBorderRight. Once the names match, the translation comments can go. The adapter keeps its example of a box ending at x 200 against padded bounds ending at 180 getting a right border of 20, because that still explains the overhang rule itself.

I could keep the field names and only improve the comments, or rename only the private fields and leave the static setters alone. Both leave a caller writing setBorderHeight when they mean the right side, and that is exactly where a mistake would land. The setters are the cross-class surface, so they have to change too. Because they are static methods in the class, every call site has to move with them. The adapter is one; any other users of these setters still need a look before I finish.

The serialization order matters. The write method emits the border values as bottom, left, top, right between minWidth and marginBottom, and the read method consumes them in the same order. I am keeping that order exactly and only substituting the new names for the old ones position by position. This way previously written data still reads back into the same sides. Reordering the stream into a tidier top-left-bottom-right sequence would look natural after the rename, but it would silently swap sides for existing data, so I am not doing it. setBorder still triggers holder.policy.applyAutoSize when a policy exists, and that part is untouched.

A test should set four distinct values through setBorder and check that getBorder returns each on the same side. It should also write a node and read it back and confirm all four sides survive. A fixed expected byte order, or a fixture stream written before the rename, would pin the on-disk order. For the adapter, one case per side is enough: for example, a box overhanging only the right edge by 20 should produce a right border of 20 and zero for the other three sides.